The spatial-reference editor fragments each name their shared base-class hooks differently. Views are bound in one place and refreshed in another, and text fields, spinners and stored values go through mixed helper names. Reading or adding a fragment means relearning the names each time. The fragments should use one consistent set of names.

LocalCsFragment sets up its two edit fields in initViews by calling bindInput with R.id.edit_system_local_cs_name and R.id.edit_system_local_cs_value. Each lambda passes the new value to saveCsName or saveCsValue. The base class SrsmBaseFragment is being reworked. View setup in the other fragments becomes initViews instead of bindSpinners. updateInfo becomes refreshViews, setValue becomes putValue, and the listener's onSrsSelected becomes setSystemName. As part of that, the text-field helper is named bindTextField. ProjcsFragment moves all its ellipsoid, datum and benchmark inputs over to it, so this fragment has to follow. Otherwise it probably won't compile once bindInput is gone.

This is only a rename. I keep the same view IDs and the same save callbacks, and I don't touch the coordinate-system spinner below, which still defaults to 0. I still need to check that every other SrsmBaseFragment subclass and any caller of the old names is updated. A test should check that editing each field still reaches saveCsName and saveCsValue as before.